The countdown timers in the home countdown list keep running after their rows leave the screen. Each cell's timer is never stopped when its view is detached, so timers pile up, keep ticking for views nobody sees, and waste work. Timers should stop when a cell leaves the window and start again when it reappears, so that the countdown still shows the right time.

Right now fillHolder inflates home_countdown_list_cell and wires up the text views, and the bind step sets the prices and calls initTimeHandler(holder, data), which probably creates a CountDownTimerUtil and stores it in holder.mMyCount. Nothing ever cancels that timer when the row goes off screen or the list is torn down. So the timer keeps ticking for a detached view, and it may also keep the view and holder alive after the list no longer needs them. I'll register an OnAttachStateChangeListener on the inflated view. On detach it cancels mMyCount and nulls it. On attach it restarts the timer, but only when mMyCount is null and an item has been bound.

To restart, the listener needs the data, so the holder gets an item field that the bind step sets before calling initTimeHandler. holder has to be final so the anonymous listener can capture it. Tying this to the view's attach state is cleaner than hooking the adapter or activity lifecycle, because the adapter only sees individual views. It also works for both recycling and a full teardown. One edge case: bind already calls initTimeHandler, so the attach callback must not start a second timer. The null check covers that, provided initTimeHandler always sets mMyCount. Whether initTimeHandler cancels an existing timer on rebind still needs a look. A test should check that detaching cancels the timer and that reattaching resumes it with the correct remaining time.